The dialog calls in this screen pass bare numbers for the button set, the icon type and the expected answer. Examples are a 2 for the buttons, a 0, 2 or 3 for the icon, and a check of "!= 0" on the result. Anyone reading the code has to remember Swing's numeric values to know what a prompt shows and which button lets the action go ahead. The code should state the intent by name everywhere, here and in the related screens. The prompts must look and behave exactly as they do today: same buttons, same icons, same proceed and cancel outcomes.

In this screen, most confirmations go through JOptionPane.showConfirmDialog with a literal 2 as the option type. That means OK and Cancel. Some calls add a literal message type: 0 gives the error icon, 2 the warning icon, 3 the question icon. The result is then compared with 0, which is the OK answer. Several showMessageDialog calls pass a plain 2 as the message type, which is the warning icon. A handful of calls already use JOptionPane.OK_CANCEL_OPTION and QUESTION_MESSAGE but still compare the answer with a raw 0. The style is mixed even inside one method. Examples include the late online-patient check, the unregistered-patient prompt, the missing body-weight prompt, the lab and radiology request deletions, the billing deletions, the schedule deletion and the skip-online-patient double confirmation.

The cause is plain readability. A 2 in the fourth position of showConfirmDialog and a 2 in the fourth position of showMessageDialog mean different things: buttons in one case, icon in the other. That is easy to misread. A reviewer cannot tell from "!= 0" whether the intent is "not OK" or "not YES". I want each literal replaced by the JOptionPane constant with the same value. That keeps behaviour identical while making the intent readable. I prefer this over writing local helper methods for "confirm or return". The call sites differ in icon and in cleanup before returning, such as dbs.close(), BATAL(), clearing jTextField1 and jTextField2, or unticking jCheckBox4. A helper would either hide those differences or grow many parameters.

The mapping has to be exact, or the change stops being behaviour-neutral. Option type 2 becomes OK_CANCEL_OPTION. Message types 0, 2 and 3 become ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE. A result of 0 becomes OK_OPTION. The unregistered-patient prompt and the body-weight prompt keep the error icon because they pass 0 today. I must not quietly switch them to warning or question. The "Rekam Medis" deletion prompt already compares with JOptionPane.YES_OPTION. That has the same value as OK_OPTION, so the result is correct, and I only name its option type. Closing a dialog with the window button returns a negative value. That value is neither 0 nor OK_OPTION, so every "!=" check keeps treating it as cancel, exactly as now.

The same pattern exists elsewhere and has to change together. In the other screens, calls pass 2 and 3, compare with 0, and show message dialogs with 2. One check there compares with 2 rather than 0; it becomes CANCEL_OPTION, which is the same value. I leave that check's semantics as they are, because this work changes names only. Some nearby comments describe numbers, such as "2 = OK/Cancel buttons, 3 = question icon" or "Only a return value of 0 goes on". They probably need a look once the constants speak for themselves.

I also need to watch for look-alike literals that are not JOptionPane arguments, such as table column indexes or the 99000001 counter. Only the option type, message type and return-value positions get renamed.

For testing, nothing observable should change, so a test should check equivalence. Each affected prompt should still show OK and Cancel with the same icon. Choosing OK should proceed and choosing Cancel or closing should abort, along with the existing cleanup. A simple source check can confirm that no showConfirmDialog or showMessageDialog call in these screens still passes a bare numeric option or message type, or compares its result with a bare number.